The shared-preferences helper sits in the commonlib utils package under a terse SPUtils name, with open() and FILE_* constants that say little about what they do. We want it moved to the app's utility package with clearer names for the class, the file-selecting call and the file-name constants. Every caller, including the application's startup check for the stored protocol-agreement flag, should keep working unchanged.

Right now the application's startup reads the agreement flag by getting the SPUtils singleton, calling open(FILE_CONFIG_NEW), then getBoolean(Const.SP_PROTOCOL_SHOW, false). initSDK runs only if that flag is true. I am moving the class to app.util as PrefsManager, renaming open to getPrefs and the constants to camelCase names such as configNewPrefsName. So this file needs its import swapped and the one call rewritten. The underlying file name "config_new" and the default of false stay the same, so SDK start behaviour must not change. This is a rename and not a rework of the shared-file-state design: getPrefs still switches the one open file for everyone, just as open did.

Every other caller has to move with it. That includes SplashActivity, the view models, AppEnvConfig, and anything else that still imports the old path. Otherwise the build breaks. I probably need to grep for SPUtils, open( and FILE_ in the rest of the project. A test should check that a stored true under config_new still triggers initSDK, and that absent or false does not.